ObserveDownloadedPlaylistsUseCase still sits on the old FlowableUseCase base, returns the unclear fw.g_2 type, and depends on app.downloads.data.OfflineContentManagerImpl. The sibling offline observe use cases are moving to the shared UseCase base with plain RxJava 3 Flowable. This one should follow so the offline use cases stay consistent, and its behaviour must not change.

Today the class extends FlowableUseCase<Any> and overrides buildUseCaseFlowable, which returns fw.g_2<Any>. That method casts downloadedCoursesRepository to the concrete app.downloads.data.OfflineContentManagerImpl to reach courseDataStore. It then passes observeAll() through qw.p1_2 with a DownloadsFunctionAdapter built from ValueMapper(16) and 20, plus 0, and adds no trailing r call. The sibling Packs and Courses use cases are being moved the same way. I'll switch the base to UseCase<Void?, Any> from app.util.optional and override createFlowable returning io.reactivex.rxjava3.core.Flowable<*>. I'll keep the mapping call exactly as it is.

The concrete-class import goes away. I'll import OfflineContentManager under the alias OfflineContentManagerImpl so the cast expression can stay as written. With the alias, the cast targets the interface itself. I still need to confirm that courseDataStore is reachable on OfflineContentManager, and that qw.p1_2 really yields a Flowable that satisfies the new return type. A test should subscribe to the use case with a fake repository and check that it emits the mapped values from courseDataStore.observeAll().